In the pass/fail status listener for checklist items, every write to the current item casts the element fetched from the adapter's item list to CheckListTriggerDetails before calling its setters. The casts are redundant noise that makes the handler harder to read. Please tidy this up so the item is updated directly. Behaviour must not change: same stored CHECK_RESULT, CHECK_RESULT_DESC, ITEM_STATUS values and checkbox state.

Right now each setter call in the status handler wraps `clickListener.adapter.items.get(clickListener.position)` in an explicit cast to CheckListTriggerDetails. That happens four times: for setCHECK_RESULT(id), for setCHECK_RESULT_DESC(value), and for setITEM_STATUS with either 0 or 1. I'm dropping the casts and calling the setters on the fetched element directly. This only compiles if the adapter's `items` field is declared with CheckListTriggerDetails as its element type, so I still need to check that declaration. If it turns out to be raw or typed more loosely, the cast has to stay, or the field's generic type has to be fixed in the adapter.

The logic itself stays as it is. The NA id sets ITEM_STATUS to 0, unchecks the box and returns early. Any other id sets ITEM_STATUS to 1 and checks the box. Both result fields are always stored before that branch. The text colour handling earlier in the method is also untouched. A test should feed in the NA id, the Pass and Fail ids, and an unrecognised id. For each one it should assert the stored CHECK_RESULT, CHECK_RESULT_DESC and ITEM_STATUS values and the checkbox state, so that nothing shifts under the refactor.